The shared deferred-action runnable does not build. Several of its branches call helpers and members with unclear one-letter names on camera, Room, audio, Glide, RecyclerView and adapter types, and those members do not exist in the libraries and classes the project actually builds against. The feedback branch also refers to binding views that the feedback layout does not have. The project needs to compile, and each branch that matters to the app needs to keep doing its job: audio callbacks, song paging, the feedback image preview and trailing load-more.

Right now `c.run()` switches on `kind` and casts `processor`, `firstArg` and `secondArg` to whatever that branch expects. Cases 0 to 3 and 6 and 7 forward to static helpers such as `DefaultSurfaceProcessor.m`, `InternalImageProcessor.b`, `SurfaceProcessorNode.a`, `DualSurfaceProcessor.a` and `QueryInterceptorDatabase.g`/`.d`. Cases 4 and 5 call `AudioSource.b` and `BufferedAudioStream.e`. The library branch calls `songAdapter.b`, `.a` and `.c`. The feedback branch chains `Glide.b(...).c(...).d().M(...).I(...)` into `ivVideoThumb` and `videoIndicator`. The default case calls a static `TrailingLoadStateAdapter.c` with a layout manager, the adapter and a RecyclerView. None of these names resolve, so the file does not build.

The cure differs by branch. The camera-processor and Room query-interceptor lambdas have no public counterpart I can call, so cases 0 to 3, 6 and 7 fall through to a bare `return`. This drops whatever those lambdas did. I still need to check whether anything in the app still builds a `c` with those kinds, because a caller that relies on the side effect would now silently get nothing. I considered writing the bodies out by hand, but they reach into library internals, and copying those would tie us to private behaviour. With the casts gone, a mismatched argument in those cases no longer throws `ClassCastException`; it just does nothing. The audio cases have real public methods: `setAudioSourceCallback(executor, callback)` and `setCallback(callback, executor)`. I keep the same argument order each branch already casts.

For paging, `SongAdapter` is ours, so I give it readable entry points: `setList`, `addList` and `setNoMoreData`. They delegate to the existing `setItems`, `appendItems` and `setEndVisible`. That is better than teaching `c` the internal method names, because the library fragment speaks in paging terms. The condition itself stays as it is: page 1 replaces the list, later pages append, and `getPageSize() * page >= total` marks the end. Page 3 of 20 against a total of 55 gives 60, which ends paging. Below the total nothing happens. I also rewrite the comments to use the new names.

In the feedback branch I switch to the public Glide chain `with(...).asDrawable().load(...).into(...)`. The target becomes `ivSpectralPic`, and `layDeleteButton` is the view made visible. The click listener and image-pick callback are being moved to those same names, replacing `spectralPicImage` and `deleteButtonLayout`. So all three places agree on one preview image and one delete button, and the stray video-thumbnail names go away. The size calculation after it stays as it is: whole kilobytes by integer division, and 0 for a missing file.

The default case only needs the trailing adapter. I cast `firstArg` and call `checkDisableLoadMoreIfNotFullPage()` on it, and `processor` and `secondArg` go unused. After that, the imports for `ImageProcessor`, `DualSurfaceProcessor`, `CallbackToFutureAdapter`, `RecyclerView`, `QueryInterceptorDatabase` and `Map` are dead and go. The sibling runnable `b_2` has the same problem, so it gets the same treatment separately.

A test should pin down several things. In the library branch, page 1 calls `setList`, later pages call `addList`, and `setNoMoreData(true)` fires exactly when the product reaches or passes the total. In the feedback branch, the loading dialog is dismissed, `contactInfo` is stored, and both `ivSpectralPic` and `layDeleteButton` become visible. Kinds 4 and 5 should register the callback with the given executor. The default kind should hand the check to the adapter. Kinds 0 to 3, 6 and 7 should return without throwing.